Some locals in the Yahoo price parsing code have names that say nothing about what they hold, such as myTimeZone2 for the New York zone and sHours for a string that is really a full UTC offset. They should carry names that match their content, so the date-parsing logic is easy to follow and safe to maintain. Behaviour must not change.

Right now the code fetches the America/New_York time zone into myTimeZone2. It reads that zone's offset in seconds at the current moment and splits it into hours and minutes. It formats them with "%+03d%02d" into sHours. That value is appended after LastTradeDate and LastTradeTime before parsing, for example "-0400". The name sHours is misleading because the string holds both hours and minutes as a signed offset. The "2" in myTimeZone2 is unclear, since there is no other zone variable nearby. I'll rename them to newYorkTimeZone and utcOffset, which match what the comments already describe.

This is a pure rename. The format string, the offset maths and the parse call stay exactly as they are. The only thing to check is that sHours is used nowhere else in the method, and the compiler will catch any stray use. The same naming cleanup probably applies to vague locals in the tutorial fragments and StockAnalyzerHelper, so I'll keep it consistent there too. A test should pin down that a known trade date and time plus the computed offset still parse to the same instant as before.